The activity that lists recommended mechanics (FindDakaWebActivity) keeps its pagination position in a field with the one-letter name `i`. That name reads like a loop counter, so anyone scanning the refresh, load-more and error paths has to stop and work out that it is actually the page being requested. It is also easy to shadow or misuse by accident if a real loop is added nearby. Please give the paging state a descriptive name so its purpose is obvious. Paging behaviour must stay exactly as it is today: same reset, same increment, same rollback on errors, and the same request parameter.

The activity has an int field `i` that starts at 1 and tracks which page of the mechanic-recommend endpoint has been fetched. `setFindDakaList` resets it to 1 and sends it as the "page" parameter. `loadMore` increments it only when `i + 1 <= pagecount`, then sends the new value. It decrements again in two places: when the response JSON has an "error" key, and in `onFailure`. That decrement keeps the counter in step with what was actually loaded, so a later scroll retries the same page. The logic works. The problem is the name, because `i` looks like a throwaway index in a class that already juggles adapters, a pager and location state.

I'm renaming the field to `currentPage` and touching nothing else. I considered folding the reset, increment and rollback into small helper methods. That would move the retry semantics around and widen what needs checking, though, and the request is only for clarity. I also thought about renaming to something like `page`. But "page" is already the string key in `params.put`, so `currentPage` keeps the variable apart from the wire parameter. Every reference has to change together: the declaration, the reset in `setFindDakaList`, the bound check and increment in `loadMore`, both `params.put("page", ...)` calls, and both decrements inside the anonymous callback. The callback reads and writes the outer field, so a rename that misses one site would either fail to compile or silently refer to something else. I still need to check the rest of the class, beyond the methods I'm editing, for any other use of `i`, and whether a local variable named `i` exists anywhere that could be confused.

Behaviour should be identical. A test, or a manual check, should confirm three things. A fresh load requests page 1. Scrolling requests 2, 3 and so on, and stops once `currentPage + 1` would exceed `pagecount`. A failed or error response leaves the next load-more asking for the same page again rather than skipping it.